The new-task screen does not build. It imports a JSON helper and a picture-result parser that do not resolve against the project's dependencies. It also binds its scroll view through another module's resource class instead of the app's own. The screen should compile and behave the same as before. Saving and restoring the task draft should go through the JSON library the rest of the app uses. Picking an image should read the result through the picture-selector library already in use. This is part of getting the whole app building again.

Right now the activity serialises a `TaskDetailInfo` draft with `new JsonSerializer().toJson(info)` when `isSave` is set. When the screen reopens, it parses the stored "task_save_new" value back with `fromJson` inside a try/catch that ignores unparseable drafts. In `onActivityResult` with `RESULT_OK` and request code 188, it gets the chosen media from `PictureResultParser.parseSelected(data)` and uploads the first item's local path. The imports `json.JsonSerializer` and `picture.PictureResultParser` are unclear names with no library behind them, so the file cannot compile. The `@BindView(com.snail.antifake.R.id.scrollView)` also points at a foreign R class. I need to confirm that `R.id.scrollView` exists in this activity's own layout.

I could write small wrapper classes under those package names so the call sites stay as they are. But the companion screens are moving straight to `com.google.gson.Gson`, RxJava's `io.reactivex` types and `com.luck.picture.lib.PictureSelector`. Extra wrappers would just be another layer to maintain. `Gson` has the same `toJson`/`fromJson(String, Class)` shape. `PictureSelector.obtainMultipleResult(data)` returns `List<LocalMedia>`. So each call site changes by one or two identifiers. The existing null and size checks on the selection stay, and so does the catch around draft parsing. That catch also covers drafts written in a format Gson cannot read.

Separately, the save path calls `AppUtils.getStringPref("task_save_new", json)`. By its name this reads rather than writes, so it probably needs a look, though it is outside this fix. For verification, the module should compile. A `TaskDetailInfo` should round-trip through Gson with its id intact. The code should also be checked against a picture result holding a single `LocalMedia`, an empty selection, and a null intent.